Several Robolectric test classes each repeat the same setup code. It starts the main QuinielaActivity and runs the load service, builds a screen from an intent, waits on its background "gthread" and idles the main looper, and reads a TextView's text by id. The copies can drift apart, and changing how the app is started in tests means editing every class. I want this shared logic kept in one place next to the existing test host utilities, with the tests behaving exactly as they do now.

In ForecastActivityTest, open() builds QuinielaActivity through Robolectric, calls TestHost.runLoadService(), and then clicks the forecasts menu item. build(Intent) sets up a ForecastActivity, reads the private "gthread" field with ReflectionHelpers, joins that thread, and idles the main Looper so the screen shows what the thread loaded. There is also a private text(ForecastActivity, int) helper. ScrutinyActivityTest has a near-copy of the build logic and its own text(Activity, int). The start-and-sync pair appears again in DetailMatchActivityTest, ClassificationActivityTest, AppStart, RegistrationTest and PushMessagesTest (as sync()).

TestHost already holds startServer, runLoadService and the app accessor, so it is the natural home. I'll add three static helpers there. startApp() returns the synced QuinielaActivity. build(Class<T extends Activity>, Intent) does the setup, the join on gthread and the looper idle. text(Activity, int) reads the view's text. Making build generic with a class parameter lets both Forecast and Scrutiny use it. Other screens could use it too, but only if they also have a gthread field; otherwise the reflection lookup probably fails, so I will only use it where that field is already relied on.

In this file, open() calls TestHost.startApp(), and build() delegates to TestHost.build(ForecastActivity.class, intent). text becomes a static import from TestHost. The imports for Robolectric, ReflectionHelpers and TextView are no longer needed. Looper stays, because another helper here still idles the main looper. Nothing here is new behavior. The existing tests already cover it, and they should pass unchanged. Compiling every test class after the shared helpers are removed confirms that nothing still refers to the old local copies.